Two problems in the basket list. First, a product with no stock value cannot have its quantity raised: tapping plus does nothing, even though a missing stock figure should mean no stock limit. Second, prices shown on rows are unreliable. When a row's price block does not apply, the price and percent text from a previously bound product can stay on the recycled row. A "call for price" product can also end up with its label hidden. Users should see correct prices per row and be able to increase quantities for products without a stock number.

The adapter binds basket rows in two places, and both share the same price block. When the outer price condition holds, the code sets the discount visibility. If the full price's `getPrice_type()` is 1, it writes `strCall` into `txtPrice` in red; otherwise it only sets the normal colour. When the outer condition does not hold, nothing touches `txtPrice` or `txtPercent`. RecyclerView reuses holders, so those views keep whatever the last product put there. The call-for-price branch writes text but never makes `txtPrice` visible. If an earlier bind hid it, the label stays invisible. I want the call-for-price branch to force `txtPrice` visible. I also want an else branch that clears both texts, so no row inherits another product's numbers.

The quantity problem is in the increment handlers. Both gate the allowed path on `getExisting_number() != null && count <= parseInt(existing)`. A null stock value therefore fails the check. In the second handler that drops into the else that simply returns, and its comment says so. In the first handler it falls to whatever follows, probably nothing useful. I read null as "stock not tracked", which should allow increments. So the gate becomes `== null || count <= parseInt(existing)`.

That change has a knock-on effect. Inside the first handler, after the count is bumped, there is a rollback check that parses `getExisting_number()` unconditionally to undo an increment past stock. With nulls now reaching that code, it would throw on `Integer.parseInt(null)`. It needs its own null guard, so the rollback only runs when a stock value exists. I need to check the second handler's inner branches for similar unguarded parses. From what I can tell, they only compare against zero and update the DAO. Its trailing comment should be reworded, because the only case left that returns silently is a count already above stock.

I am not treating null as zero stock or adding a default limit. The maximum-order check that runs before this gate still caps quantity when `getMaximum_order_no()` is non-zero, so unlimited stock does not mean unlimited orders. Clearing the price texts rather than hiding the views keeps the layout stable and matches how the rest of the block toggles visibility. A non-numeric stock string would still throw. That is unchanged, and I am not addressing it here.

Tests should cover the following. For a product with null stock, plus goes from 0 to 1, keeps incrementing, and writes through `cartDao.update`. With stock 3 and count 3, plus still goes to 4, rolls back to 3 and shows the toast. A row bound with a price and then rebound to a product outside the price branch shows empty price and percent text. A call-for-price product bound into a holder whose `txtPrice` was hidden shows the label in red.